When swiping straight from the first tab to the third, or from the third back to the first, the tab indicator under the three-tab header in the all-songs screen jumps. It starts its slide from the middle tab instead of from the tab it was on. The indicator should always animate from the tab actually left to the tab selected.

In the page-change listener, the branch for page 0 builds its TranslateAnimation from fragment.middleOffset to fragment.startOffset whenever currentPage isn't already 0. The branch for page 2 always starts from middleOffset when heading to endOffset. That is only right when the previous page was 1. If currentPage is 2 when page 0 is selected, or 0 when page 2 is selected, the indicator snaps to the middle and then slides, which looks wrong.

The smallest fix is to choose the start offset from currentPage: endOffset when leaving page 2 for page 0, and startOffset when leaving page 0 for page 2, otherwise middleOffset. The page-1 branch probably already accounts for both neighbours, but I should check it. I should also confirm that currentPage still holds the previous page at this point and is updated only afterwards. A test should pin the animation's from/to values for the 0→2 and 2→0 jumps as well as the adjacent moves.